Background work and the player session are reached through several inconsistent entry points. There are differently packaged AppExecutors classes with background(), io() and getExecutor() methods, and sessions come from PlayerSession, SessionManager and UserSession. The production speed-up handler should use the same single executor and session as the rest of the UI, so the code stays consistent and maintainable.

After a successful speed-up, this handler shows a toast and calls refreshViews. It then reads playerId from PlayerSession and queues a ProductionLineDetailLoader on AppExecutors.background(), imported from app.concurrent. The other handlers are moving to app.core.concurrent.AppExecutors.backgroundExecutor() and to UserSession.getInstance().playerId. If this file keeps the old names, it will probably break once those classes go away, or it will keep a second session source alive. So I am switching the import, the session call and the executor call to match. The unused playerId local stays as it is. Behaviour otherwise stays the same, and so does the failure branch with its fallback message.

The toast still runs before the background reload, and the loader still gets the activity. One thing to check is whether PlayerSession is referenced anywhere else, so that it can be removed. A test should confirm that a successful response queues exactly one ProductionLineDetailLoader on the background executor, and that a failed response queues nothing.